The onResume handling in LabelListAppsActivity fetches the item label dialog with a bare numeric ID, 1001. That magic number is opaque, and it can drift out of sync with wherever dialogs are defined and created. The dialog should be referred to by a meaningful shared name, so the lookup stays correct and readable.

In onResume, the activity calls getOrCreateDialog with the literal 1001 and casts the result to ItemLabelDialog. It then reads the launching intent, where a default of -1 means no item is passed. If the ID that creates the dialog ever changes, this literal goes stale. That would probably give the wrong dialog or a failed cast. The fix is to use the named constant DialogFactory.ITEM_LABELS, which already exists, and to import DialogFactory. I don't add a local constant in this activity, because that would only make a second copy to keep in sync.

Before switching, I need to confirm that ITEM_LABELS really equals the ID the factory maps to ItemLabelDialog. The behaviour should stay the same. Other places that use 1001 still need a look. The same cleanup is going in elsewhere, replacing the SDK literal 11 with VERSION_CODES.HONEYCOMB. A test should check that resuming with an item in the intent still shows an ItemLabelDialog.